Session start and stop are handled by the remote-config object instead of a component that owns session state. When the app becomes active or goes to the background, the session should be started and saved by session management. This keeps session lifecycle separate from config fetching.

Today SessionEventCollector reacts to LifecycleState.ACTIVE by calling onSessionStart() on state.remoteConfig.value. On the stop path, after stopping the debug flush timer, it calls onSessionStop() on the same object. So the remote-config object carries session bookkeeping. The fetcher, meanwhile, is being reshaped around a config manager, its storage and its event flow, which makes it an even poorer owner of session state. I route both calls to state.sessionManager.value: startSession() on ACTIVE and persistSession() on stop. I keep each call where it already sits, so session start still comes before the ad cache worker check, and the session is still saved before adCache.isPaused is set.

Elsewhere, the state object needs a lazily provided sessionManager. I need to check that whatever onSessionStart/onSessionStop did, probably timestamps or counters, now lives there, and that nothing else still calls the old hooks. A test should drive ACTIVE then the stop state through emit. It should check that the session manager starts and then persists exactly once each, and that nothing is called on remote config.